The tile layer's sizing code and a few related spots carry dead and duplicated code. A second copy of the tile size, working copies of width and height, a null check that probably can never fire, a `Point` built and thrown away, and a `this == null` test all make the code harder to read. The goal is to tidy these up without changing how many tiles are laid out, how big the container becomes, or how tile images load.

The layout code asks the tile source for its tile size twice, as `dim` and as `tsz`, and uses the two interchangeably. It copies `width` and `height` into `cols` and `rows`, works out the spare-tile count, widens the copies to whole tiles, and then divides them by `dim` again to get `tilesAcross` and `tilesDown`. I want a single tile-size value and the arithmetic written against `width` and `height` directly. The numbers stay the same: width 240 with 256-pixel tiles still gives 3 tiles (768 px). Before I reassign `width` and `height`, I still need to confirm they are local parameters and not fields. If they were fields, writing the padded size back would change the object's state.

In the image-loading branch, a null `key` throws with the odd message "null image null". That code runs only after `copy.containsKey(key)` is false. If `copy` is a `Hashtable`, which is probably the case given the raw casts, then a null key already fails in `containsKey`, so the check is unreachable. That still needs confirming. In other files, the discarded `new Point(w, h)` has no effect, and `this == null` can never be true, so both can go.

Tests should pin the tile counts and container size for several cases. These include a width that is an exact multiple of the tile size, one whose remainder is exactly 1 (the `> 1` test adds only one spare tile), and one that lands on an even count and gets bumped to odd. They should also check that tile images still load and miss in the same way as before.